Handlers that only care about merchant status (for example, the bind-card-reader entry, which asks unopened merchants to open first and otherwise starts the terminal check) currently have to subclass the shared message base. That forces them to implement message reading, writing and card-add callbacks they never use. The status outcomes are also named by raw status numbers, which makes them hard to read. I want a status handler, including an anonymous one, to implement only the outcomes it cares about, with hooks named for what they mean: not opened and opened.

Today `BaseMessage` declares `mergeFrom`, `readBytes`, `writeTo` and `onCardAddResult` as abstract. `routeByMerchantStatus` dispatches to `onPendingStatus`, `onMerchantStatusFive` and `onMerchantStatusOne`. In the first branch, status 5 goes to the "five" hook, any other status goes to pending, and the outer else goes to the "one" hook. In case 0, status 5 goes to the "five" hook and everything else goes to pending. So a small handler like the card-reader binding callback cannot extend the base without stubbing four unrelated methods. That is the real obstacle, and anonymous subclasses make it worse. The base also needs its `ResultListener` import pointed at the `listener` package.

I could pull status handling out into its own type entirely. The business entries already lean that way with their not-opened/opened/reviewing/not-approved shape. But these handlers also go through `onResult` and the HTTP listener path on this base, so I am keeping them here. The transport and card hooks get harmless defaults: `mergeFrom` returns `this` without reading, `readBytes` returns -1, `writeTo` writes nothing, and `onCardAddResult` does nothing. Real protocol messages must still override these. A message nested through `InputReader.readMessage` that keeps the default `mergeFrom` consumes nothing, and the following `checkLastTagWas(0)` would probably fail. `onPendingStatus` stays abstract, so every handler still decides the pending path. I am adding `onNotOpened` and `onOpened` as no-op defaults and routing status 5 and the opened branch to them.

Existing overrides of the old number-named hooks still need a look. Any that lack `@Override` would silently stop firing after the rename, so they must all move to the new names. A test should pin down three things. In case 0, status 5 reaches `onNotOpened` and anything else reaches `onPendingStatus`. In the other branch, 5 maps to not-opened, other values map to pending, and the outer else maps to `onOpened`. A subclass overriding only `onPendingStatus` compiles, and its other hooks do nothing.